When the host turns positioning off on the venue map and then on again, a beacon reading never places the user on the map. Positioning only works the first time it is enabled. Hosts that pause positioning, for example when the user leaves the map or switches it off in settings, lose the blue dot for good until the app restarts. Turning positioning off and on should leave the map just as able to place the user from a beacon as before. The guidance tests and the example host should both show this working.

BeaconLocationProvider creates its Timer once, as a field initialiser, and builds beaconReadingsProcessorTimerTask once in its constructor. Each registration schedules that task on that timer to run every 1000 ms. removeVenue() calls timer.cancel() and timer.purge(), which is correct when the venue closes. But a cancelled java.util.Timer cannot take new work: the next schedule call throws. A TimerTask that has already been scheduled cannot be scheduled again either. So once positioning is turned off, probably through removeVenue(), turning it back on hits a dead timer and a used task. computePosition and notifyListenersOnClosestBeaconChanged then never run again, and no beacon reading reaches the listeners.

One option is to stop cancelling the timer and only stop the task. That would leave a timer thread alive after the venue closes, and removeVenue() is meant to stop the work. Instead I will build a fresh TimerTask and a fresh Timer inside the registration path, just before schedule, and let removeVenue() keep cancelling. Each registration then owns its timer and task. The timer field starts out null, so removeVenue() must check for null before cancelling, in case the venue is removed before positioning was ever registered. I am moving the comment about computePosition running before the notification step, because that order still matters. I am also noting there that removeVenue() cancels the timer. I still need to check whether registration can happen twice without a removeVenue() in between. If it can, the old timer would be orphaned. The existing registered flags probably guard against that, but it is worth a look.

On the test side, the beacon-advertisement setup in VenueMapGuidanceTest is long. It switches Bluetooth on through the shadow adapter, starts BeaconScannerJobService, waits for a scan callback, and feeds an iBeacon ScanResult parsed from a fixed hex record. Both the new test and the host example need it, so I will move it into a shared extension, advertiseBeacon(), next to openMapAsTheAppDoes. That lets the test file drop its Bluetooth, Robolectric and ReflectionHelpers imports. Inside the helper, the wait for scan callbacks becomes a bounded repeat with settle rather than the test-local until.

The new test opens the map and calls setPositioningEnabled(false) and then true on the host's MapView. It then advertises the beacon and waits until page.userPosition() is non-null. That pins the regression directly: without the fix the user is never placed and the wait times out. The existing my-location test keeps asserting the floor prg-t1-1, now through the helper, so the refactor is covered as well.

The host example gets the same toggle followed by a beacon reading. It polls userPosition up to 40 times with settle(500) and prints the result, so the public call sequence is shown end to end. I will extend the class docs in both files to mention the off-and-on case.